The armor texture test only checks that each armor item returns the expected texture path string for every equipment slot. A typo or a missing texture file would still pass. The test should also confirm that each texture it expects actually exists among the bundled assets.

Right now the loop over the armor families and PIECES builds the expected path inline and compares it with armor.getArmorTexture(new ItemStack(armor), null, slot, null) for every EquipmentSlotType. It turns the namespace separator into ":textures/models/armor/" and picks layer 2 for LEGS and layer 1 for every other slot. That only proves the code and the test agree on a string. It never checks that a file with that name ships in the resources, so a wrong family path or a forgotten PNG goes unnoticed until the game renders the armor.

I'll compute the expected path once into a local, keep the existing equality check, and add assertNotNull on getClass().getResource("/assets/" + texture.replace(":", "/")). That maps "namespace:textures/..." onto the classpath layout assets/namespace/textures/.... Using the texture string as the failure message shows which file is missing. Since the loop body now has two assertions, it needs braces. This probably assumes the test classpath includes the mod's resources, and any vanilla textures the path points at would have to be on it too.